The reservations tests cover the campaign path and opening a venue's reservation from its hub. Nothing exercises the paid, by-the-hour reservation from start to finish. That path is: the reservation's details with its hourly rate, the booking form with its phone, note and required location, a free slot picked in the hourly calendar, payment with PayPal, and the booking showing up in My purchases. A regression anywhere along it would go unnoticed. I want a test covering that whole journey. It should check the displayed price for a two-hour slot and confirm the booking lands in the receipts.

Today venueReservationsOpenTheirScreen does everything inline. It logs in, opens the location service from the drawer's NavigationView, and waits for StoreData.listofHotels and the picker's fragments. It then clicks "Maple Cafe Yorkville" through BusinessLocationFragment.locationClicked, follows to LocationServices and then LocationServiceReservation, and waits for exactly two rows. It taps row 1, "Cafe tasting table", and asserts the title on ReservationInfo. The venue, row count, row index and name are all hard-coded. The new hourly test needs the same navigation for a different venue, "Harbour Hotel Niagara", where there is one service at row 0 called "Falls view terrace".

I will pull the navigation into a private static reservationAt(venue, count, row, name) that returns the ReservationInfo. The existing test shrinks to one assertion on top of it. That is better than copying seventeen lines. I keep the count check in the wait condition so the helper still waits for the list to be fully loaded before tapping.

The calendar step already exists inline in ExperienceCheckoutTest. It picks the day at adapter position 7 of day_recycler after scrolling there. In hour_view it taps up_layout on child 1 and down_layout on child 2, then waits until NextBtn is enabled. Rather than duplicate it, I will make it a public static twoHoursAWeekAhead(Activity from) in this class. The checkout test will then call it and drop its ListView import. Both callers keep the NextBtn click and the receiveResult hand-back themselves. That is because the hourly test asserts the price before clicking Next. The helper takes an Activity so either caller can pass its own. android.app.Activity needs importing here.

The new test starts from the details screen and checks that "$25/hour" and the venue name are visible. It then taps btnBookNow and fills editPhoneNumber and note_value. Before picking a location it taps "Done" on the toolbar and expects the toast "Please select a reservation location.". That pins down the form's refusal to proceed without a pickup choice. After clicking the first rv_pickup row and draining, "Done" should open the calendar. Two hours at $25 should show "$ 50.00" in timeToAlarm, with the space after the dollar sign as the screen formats it. The PayPal amount passed to payWithPayPal is "50.0". The receipts screen should list "Falls view terrace".

There are a few edge cases. The hour list recycles views, so I wait for more than two children again between the two hour taps. The toast check relies on ShadowToast's latest toast, so it must come right after the premature Done. The result must be fed back to the opener by hand, because Robolectric does not route it. Position 7 depends on the calendar starting today, which is probably how the day adapter works; that assumption is worth a look.

The checkout test should keep passing unchanged through the shared helper. Its receipt assertion can also gain "From: 10:00" to pin down the chosen slot's start time. I also need to confirm that the test data actually has Harbour Hotel Niagara with a single hourly service at $25.